The youth splash activity still uses the old request-callback and location APIs. The rest of the app has moved to the unified `ServerInterface` callback, with its onStart, onSuccess, onFail and onCancel shape and a cache flag on success. It has also moved to the location service for turning location off. As long as this screen relies on `SenderCallback` and `CtripLBSManager`, it keeps the old APIs alive and may stop building once they go. Bring the splash activity's background request callback and its exit-time location shutdown in line with the current APIs.

Today the splash activity sends a background request through `ExchangeSender.send` with a builder whose callback is a `SenderCallback`. That callback has empty `onResult`, `onSuccess(actionName, responseModel)` and `onComplete(..., errorCache)` methods, plus one more override I am leaving as is. On exit, `exitApp` calls `CtripLBSManager.getInstance().stop()`. Other fragments are already being moved to `builder.setServerInterface` / `bModel.setServerInterface` with an anonymous `ServerInterface`. They use `onStart(SenderResultModel)`, `onSuccess(tag, responseModel, boolean)`, `onFail(...)` and `onCancel(tag, responseModel)`, so this file is one of the stragglers.

I am doing a straight swap rather than building an adapter around the old callback. All the handlers here are empty, so no behaviour depends on the mapping. I rename `onResult` to `onStart`, add the cache boolean to `onSuccess`, and turn `onComplete` into `onCancel` with the new signature. The override between them stays untouched, and it probably already matches the new failure signature. I need to check that it compiles against `ServerInterface` and that the builder really exposes `setServerInterface`. For location, `exitApp` calls `LocationService.getInstance(this).setEnabled(false)` instead of stopping the manager. I should check that disabling the service actually stops any running location updates the way `stop()` did, since this runs on app exit. The imports change with it: `SenderCallback` and `CtripLBSManager` go, and `ServerInterface` and `LocationService` come in.

There is no real runtime behaviour to test for the callback, because every handler is a no-op. A build against the new callback package is the main check. For exit, a test should confirm that after `exitApp` the location service reports itself disabled and no further location requests fire. The rest of the shutdown sequence should still run: flushing the action log, clearing `isRunning`, cancelling notifications and clearing the WebView cache.